The dialog builder and dialog fragment carry a second set of alias methods whose only purpose is to serve the withdrawal-rules click listener. That listener should use the builder's and fragment's real API, so the redundant aliases can go and there is a single naming to maintain.

Right now RulesClickListener builds its rules dialog through TDialog.Builder's setTitle, setContent, setPositiveButton and build, then shows it with TDialogFragment.display. Each of these is a thin forwarder: setTitle calls withTitle, setContent calls withContent, setPositiveButton calls withConfirm, build calls buildFragment, and display calls the fragment's own show. Their doc comments say they are those methods under the names this listener uses. The behaviour is identical either way, so the duplication is pure surface area.

I'll switch the listener to withTitle, withContent, withConfirm, buildFragment and show. I'll keep the same arguments: the title and button text, DismissDialogLambda.INSTANCE, the child fragment manager and the TDialogFragment class name as the tag. Then I'll delete the forwarders from the builder and the fragment, and drop the now-unused FragmentManager import. Before removing them, I still need to check that no other caller uses the alias names. A quick check should confirm the dialog still opens with the same title, content and dismiss button.